The coroutine classes that update app preferences, including the one that sets the full-screen flag, keep the `MutablePreferences` they receive in a field with an unclear name, `L$0`. Anyone reading or changing these classes has to follow the code to learn what that slot holds, and the comments inside `create` use the same unclear name. The field should be renamed so it plainly says it holds the preferences being edited. The same rename should be made in every sibling update class. Behaviour must not change.

Right now `UpdateFullScreen.create` builds a fresh instance that carries the same `$fullScreen` value and stores the incoming preferences object in its `L$0` field. `invokeSuspend` then casts `L$0` to `MutablePreferences` and sets `AppPreferences.FULL_SCREEN` to the flag. The logic is fine. The problem is only the name: `L$0` tells the reader nothing. The comment in `create` also talks about "its own L$0", so the confusion appears in the explanation as well.

I'm renaming the field to `preferences`, since that is what it holds, and updating the assignment in `create`, the cast in `invokeSuspend`, and the comment. The same rename goes into `UpdateFontSize`, `UpdateHideToolbar`, `UpdateDatabaseVersion` and `UpdateInfiniteScrollMode`, so the family stays consistent. I'm keeping the field as `Object` and keeping the cast in `invokeSuspend` instead of typing the field as `MutablePreferences`. That keeps the change a pure rename, and `create` takes an `Object` anyway.

There is one wrinkle. The `create` parameter is already called `preferences`, and so is the local variable in `invokeSuspend`. Because of that, every access to the field has to go through an explicit instance reference (`updateFullScreen.preferences` or `this.preferences`) so it isn't shadowed. The field is public, so other code might read `L$0` by name. That probably doesn't happen, but it still needs a quick search.

A test should check that running the lambda against a `MutablePreferences` sets `FULL_SCREEN` to the given flag. It should also check that `create` leaves the receiver's field untouched.